The main activity code is cluttered with dead work. Many variables get a throwaway value that is overwritten on the very next line. Some locals and one import are never used, and the tab-strip setup wraps the same tab host object twice. This noise makes the conversion, upload and file-menu flows harder to read and review, and it creates wrapper objects for nothing. I want this redundancy cleaned out of the activity, and out of the companion service and helper classes that show the same pattern. Visible behaviour must stay exactly the same.

The activity declares locals and then seeds them with empty values that are never read. _uri is set to "" and then replaced by a Regex.Split result or a market URL. _myrand and _outl in the random string builder are reset each pass before being assigned for real. _mapfile_hientai, _result, _jo, _out, _root, _jroot, _choimap and _map each get a fresh wrapper object right before a ConvertToWrapper call or a factory call replaces it. _mapday is even Initialized before it is overwritten. None of these first values can be seen, because nothing reads the variable in between.

A few items are simply unused. In the privacy-policy branch, _p is built as a Phone.PhoneIntents, but OpenBrowser is called statically, so the instance does nothing. In the file-menu resumable sub, _x is created as an id and never read. _chucnang is set to an empty array and then filled through Arrays.fill, which does nothing on a zero-length array, before being reassigned to the four menu labels. Arrays.fill is probably the only use of java.util.Arrays, so the import can go once that line is gone. _m starts at 0 in its field declaration anyway, so the extra explicit zeroing adds nothing.

In _chinh_tab, _jo and _jo2 both wrap a tab host. _jo2 wraps mostCurrent._tab_content, and _jo very likely wraps the same object. I should confirm that before relying on it. If they match, I can set the Reflection target from _jo.GetField("tabStrip") and drop _jo2 completely. I could also pass _strip's underlying object, but the smallest change keeps the same GetField call on the surviving wrapper. That keeps the reflection path to tabsContainer identical.

The main risk is a first assignment that is not really dead. A constructor could have side effects, or a variable could be read before its real assignment. The B4A wrapper constructors such as new Map(), new JavaObject(), new IntentWrapper() and the stream wrappers only create empty holders, so dropping them should be harmless. The "Loading file..." flow needs extra care: _tenngaunhienxuat is cleared at the start, and I still need to check that every later read of it comes after a real assignment. Otherwise removing the clear could leave an old name from a previous run in place. The same check applies to _chuoifilelistgui and _chuoidate, though both are assigned immediately afterwards.

The same tidy-up belongs in the companion classes. In the class with _getdisplayname and _getsize, _javaobj is unused. _getsize also turns CONTENT_SIZE_INVALID into a string and parses it back; it should return the constant directly, and the explanatory comment moves to the first of those return sites. In the HTTP service, _clearcookies has an unused _jo, and the job-done handler creates a blank _uploadjobtag before casting _jd._tag. In the async downloader, the decoded bitmap can be returned without a temporary.

Since no behaviour should change, testing means checking that nothing moved. The tab strip still gets setShouldExpand false, a 10dp scroll offset and the per-tab view handling. The market and update links still open with the trimmed URL from the expected line of the response. The file menu still offers Open, Share, Delete and Save PDF in that order and routes them by _m. The random name is still six letters, a number and the timestamp. A size lookup with no provider size still returns -1. Saving through the document picker and the upload-then-convert chain should work as before.